The ad response settings class has an unclear name, and so do several of its members: the cookie list, the creation timestamp, the static parse entry point and the string lookup helper. Every caller, including the stores test, has to guess what each one means. The class and these members should get descriptive names without any change in behaviour, so that the parsing and cookie tests read clearly and the code is easier to maintain.

The settings class builds itself from a string map. It keeps defaults for keys that are absent or not recognised. It records a timestamp when it is constructed and holds an optional list of WebView cookies. Its static helpers turn JSON into an instance and look up the key strings from a byte table by offset, length and key. None of this changes. The problem is only that the class is called _8t and its members are A0C, A0E, A00 and A01, so readers cannot tell what they are. I am renaming the class to AdResponseSettings. The cookie list becomes cookies, the timestamp becomes createdAtMillis, the JSON factory becomes fromJson and the string helper becomes decodeString. I also name TAG and DEFAULT_PLACEMENT_TYPE. I am not touching the encoded arguments passed to decodeString, and I will not try to read them.

Because this is a pure rename, every reference has to move with it. In S9 that means the declared type and the return type of A0F(), and the getter that was A0C() becomes getCreatedAtMillis(). NativeAdData has an import and two casts, and the stores test needs updating too. The other callers and the accessors, such as A06(), probably still need a look. The test should keep checking the same things as before. A non-numeric value falls back to 200. Two cookies are parsed. Only the cookie with a live TTL reaches CookieManager. A null input returns null. A bad integer string still throws NumberFormatException.